The type that stands for a user-defined activity (its id, icon, name, description resource and position) is called PhotoItem. That name wrongly suggests an image. The mood entry (Humor), the backup export, the CSV export, the repositories, the activity presenters and the tests all pass activities around under this name, which makes the code hard to read. The type should carry a name that says it is an activity. Backup and CSV output must stay exactly the same.

Today the backup code loads the activities stream, casts it to a list of PhotoItem and maps each element through mapPhoto. That gives the "i" id and "t" icon keys under the "a" entry. mapHumorItems walks humor.getActivities() to emit humor/activity id pairs. The type holds activities, not photos. Humor already keeps real photos separately as a list of strings, so the name is confusing for no gain. A typealias or a thin subclass would leave two names for one concept, so I would rather rename the type itself to ActivityItem everywhere.

This is a pure type rename. The map keys, the entries array and the iteration order stay as they are, and mapPhoto keeps its name so its callers do not change. Every user of the type has to move together. That covers Humor's field, constructors, copy$default and Parcel CREATOR; HumorRepository's toHumors and toLinks; the CSV formatItem and its join lambda; ActivitiesCreatePresenter's saveActivity and nextPosition; and the tests' view callbacks. The mappers and DAOs probably need a look too. The Parcel layout stays the same because only the CREATOR reference changes. A test should check that a backup built from known activities and humors produces the same "a" maps and humor-activity link maps as before, and that a Humor still survives a Parcel round trip.